When a teacher sends a substitute pick-up after choosing who collects the child but without taking that person's photo, the send still goes through, and it can reuse the photo from an earlier pick-up for another child. A pick-up must only be sent with a photo taken for it. If none was taken, the send should be refused with the toast "请添加代接送人照片", and the screen should stay open.

Right now the send button in ConfirmDaijiesongActivity only checks that selectedFamilyId is not empty, then starts DaijiesongTask, which uploads cropFile. Nothing records whether a crop actually happened on this screen. cropFile is probably a fixed location, so after one pick-up with a photo, the file from that earlier run is still there, and the next kid's request goes out with the wrong picture. Checking whether cropFile exists would not help for the same reason. A stale file passes that check. So I keep a per-instance flag, cropReady, that starts false. It becomes true only when the crop result (requestCode 3) has been compressed and flushed into cropFile.

I reset the flag at the start of handling each crop result. That way a failed re-crop, a decode exception, or compress returning false leaves it false, rather than trusting a half-written file. The current code also only closes the stream when compress succeeds, so I wrap the compress in try/finally to always close it. On send, if a receiver is chosen but cropReady is false, I show "请添加代接送人照片" and break without starting the task. The test should cover the cross-pick-up case: one successful pick-up with a photo, then a second kid sent without one. It should check that the toast appears, the activity is not finishing, and no punch is recorded for that kid.